The VipActivity field that holds whether a pay result waits to be shown has an unclear name, `isfalse`. It says nothing of its purpose, so the resume logic is hard to follow. It should get a name that says what it tracks, with no change in behaviour.

Right now `showPayResult` runs on the main thread when an AwardDetailList event arrives. It stores the result and sets `isfalse` to true. Later, in the resume path, if `isfalse` is set, an ApllyVipDialog is built from `result` and shown when `result` is non-null, and then the flag is flipped back with `isfalse.not()`. The comments already explain the intent: defer the dialog until the activity is in the foreground, and show it once per event. The name `isfalse` hides all of that and reads like a contradiction when it is true.

I am renaming it to `payResultPending` at the declaration, the resume check, the toggle and the subscriber. I am keeping the `.not()` toggle as it is instead of writing `false`. Inside that branch the flag is always true, so the two are the same, and this stays a pure rename. I should still check the rest of the file for any other use of the old name. A test would fire the event, resume the activity, and check that the dialog appears exactly once.